The phone icon on the place details screen dials a number read from a field called `iconUrl`. That name hides the field's real purpose, and the project's other misleading field names (`rating`, `placeVicinity`, `hoursList`, `statusText`, `placeName`) make these screens hard to maintain. Each field should be named for what it actually holds, with no change in behaviour.

Right now `PhoneIconClickListener.onClick` builds an ACTION_DIAL intent from "tel:" plus `activity.iconUrl`. Its class comment even has to explain that Clicked_Result keeps the phone number in `iconUrl`. The same mismatch runs through the related code: `rating` is used as the favourite flag, `placeVicinity` holds the details status, `hoursList` holds review entries, and in Saved `statusText` and `placeName` hold the last review author and the raw details response. I am renaming these rather than adding comments, because the comments would only keep working around names that mislead.

Here the listener reads `activity.phoneNumber` and the comment's note about `iconUrl` goes away. The field declaration in Clicked_Result and every place that writes it, probably in its loading code, must be renamed in the same step, or the build breaks. I also still need to search for any other reader of `iconUrl`. No logic changes, so a test only needs to pin that tapping the phone icon still opens the dialer with "tel:" followed by the number that was loaded.